Several Robolectric test classes for the collage screens (the template editor, collage and free collage tests) each carry their own private copy of the same fixture code: a helper that saves a Bitmap to a file as PNG, and a helper that makes a 120×160 single-colour photo and returns its file Uri. The shared test photo helper class already writes PNGs the same way inline. These copies are duplicated and can drift apart. The tests should share one implementation of "write a bitmap as PNG" and "make a solid-colour test photo", with test behaviour unchanged.

In TemplateEditorTest, setUp writes two mask bitmaps through a private static write(Bitmap, File). It creates the red and blue photos through a private photo(name, color), which builds a 120×160 ARGB_8888 bitmap, erases it to the colour, writes it into dir, and returns Uri.fromFile(f).toString(). One later test also calls write for a half-red image. CollageActivityTest has the same photo body inline. FreeCollageActivityTest has both photo and write, and uses write for a group_icon.pdata file. GalleryPhotos in the test other package already compresses to PNG inside its album-generating loop. So there are four copies of one try-with-resources block.

I'll put two public static helpers on GalleryPhotos. write(Bitmap, File) holds the compress block, and the album loop will use it too. solid(File, int) creates the 120×160 bitmap, writes it, and returns the file Uri string. I'm making solid take a File rather than a name. TemplateEditorTest writes into its own dir, while the other two tests use tmp.newFile(name), so the caller chooses the location. A name-based signature would force one directory policy on both. I'm declaring IOException instead of Exception, which still fits the callers' throws Exception.

In this file, setUp calls GalleryPhotos.write for m1 and m2 and GalleryPhotos.solid(new File(dir, ...), colour) for the photos. I'll delete both private helpers, swap the halves test over to GalleryPhotos.write, drop the now-unused FileOutputStream import, and import GalleryPhotos. The image sizes, colours, PNG quality of 100 and Uri form all stay the same, so the existing assertions should pass unchanged. No new test is needed. The check is that every affected test class compiles and its assertions still hold, including the FreeCollage background-pack test that writes an 8×8 bitmap to a non-.png name.